The model type returned by the authentication call is named UserAntecedent. It does not follow the "Bean" suffix the project is moving to for data models in the API layer (wallet, applicant, transit lines). The name should match that convention so the API client reads consistently. Behaviour must stay exactly the same.

Today ApiClient.authenticate builds its URL and calls the authentications endpoint. It parses the user and wraps it, together with isReactivateUserNeeded and isSignin, in a UserAntecedent from app.data.models. isSignin is true only when the response code is 201. The neighbouring API files are being renamed to Bean-suffixed model types, such as WalletBalanceBean, IxsafenApplicantBean and TransitLinesBean. Leaving this one out would keep the naming mixed.

In this file I need to update the import and the return type. I also have to update the constructor call, which keeps the same three positional arguments in the same order, so parsing and the 201/200 logic stay as they are. Callers of authenticate that name the type probably need their imports updated as well, and the class itself has to be renamed in app.data.models. That is a pure rename, so I don't see a need for new tests. The existing authentication tests should still pass and confirm that isSignin is true only for 201.